The same polling helper, which idles the main looper until a condition holds or fails with "timed out", is copied privately into many Robolectric test classes. This includes the perfect-info activity test. The copies can drift apart, so the tests should share one helper instead.

PerfectInfoActivityTest has its own private waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. On each pass it idles the main looper with shadowOf and sleeps 20 ms. Then it asserts the condition with the message "timed out". LoginActivityTest, UserAccountActivitiesTest, HomeScreensTest, TPMediaPlayerTest and VerificationCodeTest each carry the same body. Every test class except TPMediaPlayerTest already depends on TestServer, so I put one waitFor there, keep the same loop, bounds and message, and have each class use it. The other option is making one test's copy package-visible and importing it, but that ties unrelated classes to a specific test.

In this file, I replace the private method with a static import of TestServer.waitFor and drop the BooleanSupplier import. I keep shadowOf, Looper and assertTrue for now, because other tests here probably still use them, and I'll check that. Call sites stay unchanged, since the static import keeps the bare waitFor(...) form working. The shared copy must behave the same, so the existing waits still pass or fail as before.